The list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, RelativeLayout or CircleProgressBar. With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. This adds clutter and hides real warnings. I want these lookups cleaned up across the station, genre, country and channel adapters, with no change to behaviour. The view holders, loading holders and native ad binding should work exactly as they do now.

In this adapter, ItemViewHolder finds its icon, title, subtitle and ad container views through findViewById and casts each result explicitly. LoadingViewHolder does the same for its CircleProgressBar. The native ad block in the bind path casts its icon, headline, body and call-to-action lookups. The featureImage lookup in that same block already has no cast, and the same is true of clickArea, so the codebase already relies on findViewById being generic. That is probably because the compile SDK is recent enough that the return type is inferred from the assignment target. The casts add nothing, and the compiler and lint report them as redundant.

The fix is to remove the casts and let type inference do the work. I am not introducing a view-binding layer or a helper method. That would be a bigger change than the warning justifies, and it would touch how the layouts are wired. Behaviour stays the same. The casts only moved a possible ClassCastException to the assignment line, and with inference the implicit check still happens at assignment because the target is typed. If an id points to the wrong view type, it still fails in the same place. A null result behaves as before. The unused progressBar local in LoadingViewHolder stays as it is, since removing it is a separate cleanup.

The same redundant casts exist in GenreAdapter, CountryAdapter and ChannelAdapter, so I am doing all of them together. Other adapters probably need a look as well. No new test is needed. A compile, a lint run showing the redundant-cast warnings are gone, and the existing adapter or UI tests that inflate each row and ad layout should be enough to confirm that binding still works.